Some local sources, such as the category local source used when SPItemRepositoryImpl injects its mod-sets data source, take the store database by injection. The Dagger app module does not provide that database or the category local source today. Injection should hand them the signed-in store's database, the same one the repositories open themselves.

The repositories open the Room database themselves by calling AppDatabaseApiImpl.get(context, name), with the name taken from config.getDBName(). The app module currently provides only things like the context, Gson and FirebaseAnalytics. Nothing binds AppDatabaseApi, and nothing binds SPCategoryLocalSource, which has a get(dbName, localApi) factory. Any class that asks for these by injection therefore has no binding to draw on. I will add a provider for AppDatabaseApi that calls AppDatabaseApiImpl.get with the current DB name. I will add a second provider that builds SPCategoryLocalSource through its get factory, so it matches how the rest of the code creates it.

I am leaving both providers unscoped on purpose. The DB name follows the signed-in store, so a @Singleton would pin the first store's database after the user switches stores. The underlying get presumably caches instances, but that still needs a look. A test should open the database through AppDatabaseApiImpl.get and confirm that data written through a DAO can be read back. It should also confirm that a version 53 file migrates and opens at version 54.